The task-detail screen, its statistics screen and the user profile screen show grouped read totals wrongly when the part after 万 or 亿 is under four digits: 20005 reads "2万5" and 100010001 reads "1亿1万1". These should read "2万0005" and "1亿1万0001", and the same fix is needed for the statistics target line. Also, when any of these screens fails its first load, it sits behind a loading view forever; it should close instead. A failed reload of the task detail should keep the page. After a reload, the next footer pull should fetch the second page, not skip ahead.

Three problems share these screens. In TaskDetailActivity, the detail callback's onSuccess calls setData and then does currentPage++. The comment assumes page 1 has just loaded, and the request can run again after a TaskDetailActivityEvent. So a reload pushes the counter past 2, and the next footer pull asks for a later page, skipping entries. Setting currentPage to 2 outright matches what the comment means. Second, onFailure is empty in TaskDetailActivity, CountActivity and UserInfoActivity. Their content stays invisible behind the loading view, and the user is stuck. Closing the activity is the simplest honest outcome. For the detail, though, a reload that fails should not throw away a page that is already shown. So I finish only when userSpell is still null, which probably means setData has never run.

Third, the number grouping appends the remainder as a bare number, so leading zeros vanish after a unit. I pad the remainder to four digits only when the builder already holds text. A total under 万 like 9999 then stays unpadded, and a zero total in CountActivity still reads "0". The detail keeps its qian != 0 guard, so 20000 stays "2万". CountActivity's target line only splits out 万, and it gets the same padding: 20005 gives "目标:2万0005(遍)" while 25000 stays "2万5000". I still need to check the 万/亿 span indices. They come from indexOf on the built string, so padding should not move them.

The tests should pin down each of these. After 40 logs, a reload and then a bottom pull, all 40 should appear. With the server down, a posted reload should bring up the error dialog while the detail stays open. Freshly started CountActivity and TaskDetailActivity instances should finish, and so should a profile that fails to load. The 万/亿 bounds expectation for 100010001 becomes "1亿1万0001", and there should be a statistics case for 20005.